The app-open ad manager does not build. It imports the ad classes (AdError, AdRequest, FullScreenContentCallback, LoadAdError, AppOpenAd) and its null-check and constructor-marker helpers from short packages named `ads`, `appopen` and `runtime`. The project's Google Mobile Ads and Kotlin dependencies do not provide these, and the load callback type it names does not exist either. Separately, even once it compiles, the full-screen content callback it builds is never attached to the ad before `show()`, so dismiss and failure handling never runs. The manager needs to compile and behave correctly.

Right now the manager implements `Application.ActivityLifecycleCallbacks` and `LifecycleObserver`. It tracks the current activity from the lifecycle callbacks and loads an `AppOpenAd` through an anonymous `AppOpenAd.LoadCallback`. It stores the loaded ad via `setAppOpenAd`, and later shows it from the stored `appOpenAd` field. Each callback guards its arguments with `Checks.checkParameterNotNull` / `Checks.checkExpressionNotNull`, and the `Companion` has a secondary constructor taking a `ConstructorMarker`. Where those `ads.*`, `appopen.*` and `runtime.*` packages are meant to come from is unclear. Nothing we actually depend on supplies them, so the file fails at the import lines before anything else matters.

The fix is to point every reference at the real libraries. The ad types move to `com.google.android.gms.ads`, and `AppOpenAd` comes from `com.google.android.gms.ads.appopen`. The checks map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same argument order and message strings. The marker becomes `DefaultConstructorMarker`. The nested callback type is `AppOpenAd.AppOpenAdLoadCallback` in the current SDK, so both the field type and the anonymous class change. The overridden `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)` signatures already match that class, and the `super` calls can stay.

I could write small local `runtime.Checks` and `ConstructorMarker` classes so the existing calls resolve. That would leave a private copy of Kotlin's intrinsics to maintain for no gain. Intrinsics is probably already on the classpath through the Kotlin stdlib, and I should confirm that in the build file. Keeping the same call sites with the real class is the least surprising choice. The messages, such as "activity", "outState" and "getInstance().admobAppOpenAdId", stay as they are.

The behavioural gap is in the show path. A `FullScreenContentCallback` is built, with `onAdFailedToShowFullScreenContent` among its overrides. But as far as this method goes, `ad.show(activity)` is called without ever handing that callback to the ad. Whatever it does on dismissal or failure, probably clearing `appOpenAd`, resetting `isShowingAd` and fetching a new ad, never fires. So `isAdAvailable()` could keep reporting a used ad. I'll call `ad.setFullScreenContentCallback(fullScreenCallback)` inside the existing `ad != null` guard, just before `show`, so a null ad still does nothing.

Other things need changing alongside. The sibling `AppOpenManagerKotln` and the other `AppOpenManager` variant carry the same stale imports and `LoadCallback` type, and need the same renames. Whether they also show without attaching a callback still needs a look. The `AppOpenAd.load` call and `createAdRequest()` should be checked against the SDK version in use, since the load signature has changed across releases. `AdManager.getAppOpenAdId()` is assumed to return the id used as `adUnitId`.

For tests, the first bar is that the module compiles against the real SDK. Beyond that, a unit test with a mocked `AppOpenAd` should show that the full-screen callback is set before `show(activity)` is invoked, and that nothing is called when `appOpenAd` is null. Another test should pass null into the lifecycle methods and check that the Intrinsics guards throw with the parameter name, such as "activity", in the message. A last test should drive the failure callback and confirm it runs once the callback is attached.